Portal style-4 rows built by PortalStyle4Creator, and several similar creators, sometimes show the wrong content after scrolling. The check that skips a repeat bind uses one "last item" shared by the whole creator. With several holders in play, a recycled row can be given an item the creator last bound elsewhere and keep its old contents. Each row should redraw whenever it is handed an item different from the one it currently shows.

Today bindData compares the incoming item against the creator-wide `adapter` field and skips all view setup when they match. To stop a brand-new holder from skipping its first bind, the holder-creation path sets `adapter = null`. That only covers creation. When an existing holder is recycled and gets the item the creator bound most recently to a different holder, the check passes as "same item" and the holder keeps stale views. The cause is that the cache lives on the creator while the thing being drawn is the holder.

I'll track the last bound item on ViewHolder2 itself and compare against that. Then resetting in the creation path is unnecessary, because a fresh holder starts with no bound item. I keep assigning `adapter` because other code may still read it, and that probably needs a look. The same shared-cache pattern appears in MixSearchCreator, DividerCreator, TopBarTab/TopBarSimple, DetailWebItemCreator, TxtStyleCreator and TopTxtXmlyCreator, so they get the same per-holder treatment. A test should bind item A to holder 1, then A to holder 2 that previously showed B, and check that holder 2 is redrawn. It should also check that rebinding A to holder 1 is still skipped.